When a saved listing is reopened, the first step's question sheet does not show the sub-category the host picked earlier. The sub-category dropdown comes up on a default entry, so the host can't tell what was saved and may overwrite it by accident. Reopening a saved listing should show the saved sub-category (for example "Loft") as selected. Picking a place from the place picker must still fill in that row's city and keep street edits.

The sub-category options for the first question arrive asynchronously. The test will have to wait until `subCategorySpinner` has an adapter before it can read anything. My guess is that the row is bound once, before the options exist, and nothing applies the stored choice once they come in. So the spinner ends up on its first entry. The fix is to apply the saved sub-category when the options are delivered, not only at bind time. That also covers the case where the row is bound again after the options are already loaded. I'd rather refresh the affected row through the list adapter than poke the view directly. Otherwise a later rebind would reset the spinner again.

If the question row is now refreshed through the adapter, the place-picker path changes too. The current test checks `cityInput` for "Oakland" right after `onActivityResult`, which assumes the view is written at once. After the change, the row is laid out again only once the change animation has run, so the test has to wait for "Oakland" and then look the row up fresh. The street edit and the check on `getStreet()`/`getCity()` stay as they are. In `previewOfSavedListing`, before going to the preview, the test should open step 0, wait for the spinner adapter, and check that the selected `CheckableOptionItem` is named "Loft". It re-fetches the item, probably to flush pending layout. Then it dismisses the sheet. I still need to look at what happens when the saved value is not among the loaded options.